The presenter's answer-list helpers rely on stream and optional types whose short names (f_2, h_2, V, r, t, k, v0) say nothing about what they do. That makes lookups and filters in this code hard to read and review. The answer list should be written with the readable com.annimon.stream API, the same as the other cart classes are moving to. Behaviour must stay exactly as it is today.

Right now AnswerList.findById builds an h_2 stream over getAnswers(), keeps the entries for which matchesId(s, c) holds, and takes the first one as an f_2. The caller calls .k(null) on that result, which works as orElse(null), and attaches the previous answer only when one is found. withoutAnswer keeps every answer that differsFrom the one being removed and collects the rest with v0(). Its comment says every entry with that question code goes, not only the first one. Going by how these calls line up, V is Stream.of, r is filter, t is findFirst, v0 is toList, and k is orElse. I'll switch the imports to com.annimon.stream.Optional and Stream and rename the calls to match. findById then returns Optional<PreviousAnswer>.

I'm keeping the lambdas and helper predicates exactly as they are, so the match logic can't drift. The one caller of findById has to change to orElse(null), and it keeps returning q unchanged when nothing matches. I'm not adding another abstraction, because the sibling classes are moving to the same library. Tests should check three things. findById returns the first matching answer and returns empty when nothing matches. The question comes back unchanged when there is no match. withoutAnswer removes every duplicate with the same code and keeps the order of the rest.